The decoder callback still uses the presenter's, camera controller's and utility class's old member names, which are being renamed to clearer ones. It needs to follow the new names so the project builds and the first-frame behaviour stays exactly as it is now.

When the decoder learns the real output size, DecodeCallback stores the sizes on the presenter, hands the YUV buffer to it as videoBuffer, and posts message 52 on presenter.handler. Then, if AppUtils.isCommandTypeA is true for currentMedia and its type is 7, it sends a fixed four-byte command through the camera controller's sendBytes with a 1000 argument. The presenter's handler is being renamed to messageHandler, and MainMenuListener already uses that name. The other names are probably changing in the same pass: the buffer field to frameBuffer, the media's type to platform, sendBytes to writeBytes, and the check to isTypeOp0Sub101Group. So this file stops compiling until it uses them.

I only swap names. The message id 52, the value 7, the byte array and the 1000 argument stay exactly as they are. I need to confirm that isTypeOp0Sub101Group really matches what isCommandTypeA checked. A test should pin down that a resolution change posts message 52 with the buffer stored, and that the command goes out only for matching media on platform 7.